List pages built on LceViewModel cannot be written cleanly. The abstract loadData takes a raw callback type instead of a typed Kotlin coroutine continuation. Subclasses should override one typed loadData(LoadRequest, Continuation) so paging works: first page, next pages, and the list ending on a short page.

Right now LceViewModel overrides the stateful loadData, which takes a SizeFormatter (the name is unclear) and a SuspendCallback. It casts the request to LoadRequest and hands it to an abstract loadData(LoadRequest, SuspendCallback) whose callback is raw. Subclasses get no result type, and the signature does not match the coroutine-based PagingViewModel contract, loadData(LoadRequest, Continuation<? super List<? extends T>>). I will type both methods with kotlin.coroutines.Continuation and take LoadParams in the stateful override. StatefulViewModel probably declares that signature now, but I still need to check it.

I am keeping the bridge rather than dropping it. The superclass entry point and the paging entry point differ in parameter type, and the bridge routes stateful loads into the one method subclasses write. Because LoadParams now extends LoadRequest, the cast is a plain widening, so no request can fail it. Existing subclasses must change their override signatures. A test should pin down that pages 1, 2 and 3 load with 45 items in total and that the short third page ends the list. It should also check that a failing load on a page after the first is reported as a failed load-more.